The History tab consultation tests open the detail and share dialogs by calling the consultation fragment's methods directly and by invoking the detail action handler by hand. Nothing checks that a user can reach the transcript or the share form by tapping. A broken button, tab or adapter row would still pass. I want both tests rewritten to go the way a user does: open the consultation from the History tab, then use the detail's own controls. The transcript test should also cover the longer chat where the whole transcript has to be asked for.

Today the test does its own setup in `@Before`. It initialises a synchronous WorkManager, hides the onboarding splash and the T&C prompt, signs in, and takes the main screen from `StartTest.nextScreen()`. Then it clicks the History menu and waits for the consultation fragment's presenter to list the practicing. After that it skips the UI. It calls `page.showPracticingDetailDialog(...)` with values pulled from the presenter and triggers the transcript with `PracticingDetailAction(detail, 3).invoke()`. For sharing it calls `page.showShareDialog(...)`. The magic `3` and the direct fragment calls mean the test checks the dialogs' internals, not that the detail's tabs and buttons are wired to them.

I'll replace `historyPage` with a `detail(email, vararg chats)` helper. It signs in and starts a chat consultation, using `CallType.CHAT.type` rather than the literal "chat" so it matches what the app sends. It adds the doctor's messages to the test server before the main screen loads. It then uses the shared stub helpers `MainScreen.open` and `HistoryDetail.open` to reach the detail through the History tab. The readiness predicate is that the detail's practicing id matches and `attachments.size` equals the number of chats added. That also works for the share test, which adds none. Because those helpers do the startup, the local WorkManager and preference setup goes away. I still need to check that `MainScreen.open` covers the onboarding and T&C prompts the old `@Before` hid.

For the transcript test, one message probably never shows the load-more control. I'll add six messages, which the test comment says is more than the chat tab shows, so it offers the whole transcript. The test finds the Chat tab through the prediagnosa row (`HomeTabPosition.PREDIAGNOSA_POSITION`), waits until its tab layout has more than one tab, clicks the second tab, then clicks `btnLoadMoreChat`. The main screen may already have queued started activities, so I drain `shadowOf(main).nextStartedActivity` before the click. Otherwise I could pick up an unrelated intent. The assertion then compares all six bodies, in order, against the intent's `TAG_CHAT_LIST`.

For sharing, the test taps `btnShare` on the rating row (`HomeTabPosition.RATING_POSITION`). The share dialog turns up in the consultation fragment's `childFragmentManager`, so it has to be polled with `settle` rather than read right away. After the first success I dismiss the `SuccessDialog` the way a user would. The detail then comes back as a new instance, so I wait for a detail dialog that is not the first one and has the same practicing id. The second share has to go through that new instance. Reusing the stale dialog would hide whether the reopened detail's share button works.

Driving the real main screen may connect the running consultation's socket, which could leak into later tests. An `@After` calls `SocketManager.disconnect()` to close it.

The tests should pin down three things. Tapping through the Chat tab's load-more opens `YdChatListActivity` with every message in order. A first share from the detail records exactly one recipient and shows success. A second share from the reopened detail shows an `ErrorDialog` and leaves the server's `Shared` list at one entry.